In LevelScreen, the loop that draws an enemy's three smoke wisps keeps its counter increment at the bottom of the body rather than in the for header. That is easy to misread, and an early continue added later would make it spin forever. I want the loop written in the standard form, with identical drawing output.

The wisp loop in LevelScreen declares `wisp` in the for header but leaves the update clause empty. It bumps `wisp` as the last statement of the body, after `dx += 4`. It works: three iterations, with `wispY` alternating via `wisp % 2`, each drawing three vertical line segments offset by `sway` and `rise`. The counter is just hidden. Anyone scanning the header sees what looks like an unbounded loop, and any future `continue` or early branch would skip the increment and hang the paint call.

I'll move `wisp++` into the header and drop it from the body. `dx` stays as a body update, because it steps by 4 and starts at -4. Folding it into the header is possible but makes the header busier for no gain. Order matters only if something in the body read `wisp` after the increment, and nothing does. So every iteration sees the same `wisp` and `dx` values as before, and the drawn pixels are unchanged. A check only needs to confirm that three wisps at x offsets -4, 0 and 4 still render.